The click handlers on the tab-pager screens read the screen's text input as `etContent`, but the binding has no field of that name, so those handlers cannot get at the input. The binding should expose the input under that name for both kinds of screen.

TabPagerBinding2 has two constructors. The first, used by the order list, receives the text input as headerView. The second receives it as inputView. The handlers that read the input look for etContent, and there is no such field. I don't want to rename headerView or inputView. Other callers probably read those names, and each constructor's existing fields should stay as they are.

So I'll add a public, non-final etContent field and set it in both constructors: to headerView in the first and to inputView in the second. The companion TabPagerBinding and ActivityBinding do the same thing, so this keeps the bindings consistent. In the first constructor, etContent is only as correct as the caller's headerView. I still need to confirm the order list really passes its input there. A test should pin down that etContent is the same object as headerView or inputView, depending on the constructor, and that it is never null when the input is non-null.